The helper that turns passwords into hex strings before they go to the server is called `encryptThisString`, but it computes a SHA-512 digest. That is a one-way hash, not encryption. The same screens also use `PasswordEncryptor.encrypt`, which really is reversible AES, so the current name puts two very different operations side by side under similar wording. Readers of the reset-password, registration and login code can easily mix them up. The hashing helper should have a name that says plainly what it produces. Every value sent to the server must stay exactly the same.

In the reset-password activity, the static method `encryptThisString` runs SHA-512 over the input bytes and builds a hex string with a `StringBuilder`. Its callers hash the current and new passwords, then hash again with `sessionNonce` prefixed to the first digest. The same handler also calls `PasswordEncryptor.encrypt` with `encryptionKey` and `initVector` for the AES-encrypted fields. That means two methods with "encrypt" in their names sit a line apart and do different things: one can be reversed with the key, the other cannot be reversed. The name is the only problem; the behaviour is fine.

I'll rename the method to `sha512Hex`, which states both the algorithm and the output format. The register activity has its own public static copy under the same old name, and `LoginActivity` calls `register.encryptThisString` twice to build the nonce-prefixed password. All three places have to change together, or the build breaks. The code also invites folding the two duplicate bodies into one shared utility. I'm not doing that here: the two bodies are written differently, and merging them is a separate change that needs its own check that the outputs match. A pure rename keeps this change easy to review. Both methods are public, so any other caller elsewhere in the project still needs a search. The compiler will catch any that are missed.

The method bodies and every argument stay exactly as they are. That includes the order of the double hashing and the plain hashes of the new and confirm passwords in the confirm step. Since only the identifier changes, the server should receive byte-identical strings for login, registration, current-password verification and setting a new password.

A test should call `sha512Hex` on a few fixed inputs, such as an empty string, ASCII text and a non-ASCII password, and compare the results against known SHA-512 hex digests. That pins down the algorithm, the hex formatting and any leading-zero handling. It should also check the nonce-prefixed composition for a fixed nonce, so the value `LoginActivity` sends cannot drift. It is worth asserting that the reset-password and register copies agree on the same inputs. Login relies on the register copy, while the reset flow uses its own copy.